Several view-binding classes look up their views through a helper call named `Utils.b`, and the game statistics item's ViewHolder binding is one of them. The name is unclear and says nothing about the call's contract, which is that the view must exist and must be of the given type. We want these bindings to call the descriptively named helper, `Utils.findRequiredViewAsType`, so that the code reads clearly and is consistent across the project. Which view is bound to which field, and with which type, must stay exactly as it is today.

The constructor of `GameStatisticsItem$ViewHolder_ViewBinding` assigns ten fields on the target ViewHolder. These are the home and guest logos, the team names, the scores, the game type, the status, the league name and the card RecyclerView. Each is fetched with `Utils.b(source, id, description, type)`. The arguments already describe a required lookup with a type: a source view, a resource id, a human-readable "field '...'" description, and the expected class. The helper's name tells a reader none of that, which is the whole problem. The behaviour itself is not at issue.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same four arguments in every one of those assignments. The argument list is unchanged, so I keep every resource id, description string and class literal as it is. That includes `SimpleDraweeView` for the logos, `TTFTextView` for the scores, `TextView` for the labels and `RecyclerView` for `scroll_card`. I am deliberately not reaching for a plain `findViewById` plus a cast. That would drop the description string, which probably feeds the error message when a view is missing or of the wrong type. It would also make this class differ from the other bindings.

This is not a one-file job. The same `Utils.b` pattern appears in the other binding classes: `BattleGameItem`, `LeagueGameDateItem`, `GameStatisticsItem$Header`, `GameInfoFragment`, both `BattleUserSortListFragment` items, `LeagueGameItem`, `TeamItem` and `ApplyItem`, and probably others. All of them need the same rename so nothing still calls the old name. Before building, I still need to confirm that `Utils` offers `findRequiredViewAsType` with this signature and return behaviour. I also need to check whether `Utils.b` has any callers left once the bindings move off it. The `unbind` method and the rest of the class are out of scope and stay untouched.

There is little logic to test, but a binding test can still pin the contract down. It would inflate the game statistics item layout, construct the binding, and assert that every field is non-null and of the expected class. A second case would bind against a view that lacks one of the ids and check that the failure message includes the field description, for example "field 'mCardRecyclerView'". That confirms the description argument still reaches the error path.